The animator listener in the playback fade code performs its null checks on the incoming Animator through a project-local assertions helper, not the standard Kotlin runtime intrinsics used elsewhere. It should use the same standard null-check facility, so behaviour and failure reporting stay consistent with the rest of the code and the extra helper is no longer needed here.

Right now FadeAnimatorListener implements Animator.AnimatorListener, and each of its four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) starts by calling AssertionHelper.checkNotNull on the animation argument, with a message from StringDecoder.decryptString(""). onAnimationEnd then calls host.onComplete(player). The wanted change is to make those checks go through kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the same argument and message expression, and I don't touch the onComplete call. That way the change only swaps which facility does the check, and nothing else about the callbacks moves.

The import of assertions.AssertionHelper gets replaced by kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably needs to be on the classpath for this module, and I should confirm that. Whether AssertionHelper still has other callers, and whether its exception type or message differs from Intrinsics, still needs a look in other files. A test should check that a null animation passed to any callback throws. It should also check that onAnimationEnd with a real animator still calls onComplete with the player.